When a problem cell is recycled and its inline education fails to bind, the cell can keep the click handler from an earlier successful bind. Tapping that cell then opens stale education content. A cell whose education did not bind should not respond to clicks.

In ProblemCellViewHolder, the bind path calls educationView.bindWithFragment. On success it sets an InlineEducationClickListener on cellLayout and makes the education view visible. On failure it only hides educationView with setVisibility(8). It never touches cellLayout's listener. Because view holders are reused, a holder that first bound successfully and is later rebound with data that fails keeps the old listener. The comment above the success branch already admits this.

The simplest fix is to clear the listener with setOnClickListener(null) in the failure branch, so each bind leaves the click state matching its outcome. I could reset it once at the top of the method, before the if, but clearing it in the else branch keeps each branch explicit. I'll also reword the comment so it describes the new behaviour. One thing to check: setOnClickListener(non-null) probably makes the view clickable, and passing null may not undo that. The layout could still swallow touches or show press feedback, which still needs a look. A test should bind a holder successfully, rebind it with a failing source, and assert that clicking cellLayout triggers nothing.